The voucher redeem detail screen no longer builds against the current catalog and wallet code. It still calls the old item-detail view model, its flow properties and button states, the old store-list sheet and store opener, the old chip, quantity and analytics helpers, and a Koin import that no longer resolves. The item redeem detail screen and the RalreTra bottom sheet have already moved to the current APIs. This screen should compile and behave as it does now: same loading, variant, stepper, buy-limit, cart and store behaviour. A missing catalog store should reach the view model as null, not as the text "null".

Today the fragment builds its view model as ItemDetailViewModel(itemDetailRequest, catalogViewModel.selectedStore?.id.toString()). It reads state from properties such as itemStateFlow, imagesFlow, priceFlow, redeemFlow, buyLimitFlow, buttonStateFlow and totalBadgeFlow, and it switches on ButtonState.Available, Loading and Unavailable. The view model it now has to use is ItemViewModel. That class exposes getters instead: getItemState(), getImages(), getItemPrice(), getTotalPrice(), getRedeemList(), getBuyLimit(), getItemAllowanceState(), getStockCount() and getSelectedVariant(). Its allowance states are Allowed, Unknown and Disallowed, with SoldOut, AlreadyOwned and NoItems. I'll alias ItemViewModel as ItemDetailViewModel on import, so the rest of the fragment keeps its name and the change stays small. ItemRedeemDetailFragment already takes ItemViewModel directly, and the new catalog test builds it with ItemViewModel(ItemDetailRequest(...), null).

The store id is a real behaviour point, not only a rename. Calling toString on a nullable id turns a missing store into the literal "null". ItemRedeemDetailFragment had a comment warning about exactly that, and it now passes catalogViewModel.catalogStore?.id. I'll do the same here, so a missing store arrives as a true null.

Most of the remaining work is matching names one to one. Failure now carries networkFailed, RequestState.Success carries result, and the image zoom contract takes Argument. AnalyticsTracker is built with its constructor and uses itemDetailBundle. The stepper exposes maxValue, minValue and allowEmpty as properties, isPurchase() becomes isBuy, and the remaining-quantity text uses NumberFormatter.formatInt. Stores open through openStoreInMaps, StoreListAdapter takes a stores property, and the see-all action passes StoreListV2BottomSheetFragment.createArguments(storeList) into navigate. ChipFactory now comes from ViewUtils under the same alias the other screens use. AddCartController probably needs submitAddToCart now, so I'll forward it to the fragment's addToCart with RedeemInfo items. The exact signature still needs a check against the interface.

Two conditions need care because their meaning could drift. The variant has no isFree flag, so "free" becomes getSelectedVariant().value?.price == 0.0. That comparison is exact on a Double, so I should confirm a free variant's price really comes back as 0.0. Sold-out ordering used hasStockLimit and stockQuantity <= 0. It becomes stock?.isEnabled == true && (stock.quantity ?: 0) <= 0, the same test the item redeem comparator now uses. A missing quantity with stock enabled counts as sold out. sortedBy is stable, so the other variants keep their order. This sort has no donation exclusion, unlike the comparator, and I'm keeping it that way.

I'm leaving the control flow alone. That covers the listener rebuilt on every redeem emission, the early return when no variant is selected, the minimum-quantity toast, and the first-five-stores limit. The second buy-limit collector still uses 100 for a null limit where the first uses Int.MAX_VALUE, so edits to one must be mirrored in the other. The Disallowed branches still disable the buttons and the stepper and hide or show views, and SoldOut also sets the out-of-stock text.

A test should load an item through ItemViewModel with a null store and reach ItemState.Success without a "null" store id. It should check that enabled-stock variants with zero or missing quantity sort last while the others keep their order. It should check that Allowed hides the total for a zero-price variant and shows it otherwise. It should check that SoldOut shows the out-of-stock label. Finally, a store list longer than five should show five inline and hand the full list to the bottom sheet.